The click listener for the start screen's ad grid uses a raw ArrayList, a cast on every lookup, and parameter names like startActivity2, arrayList, i and j that say nothing. Readers have to guess what each value means. I want it typed and named clearly, with click behaviour unchanged.

StartItemClickListener keeps a raw ArrayList of ads. In onItemClick it casts the element at index i to AdItem, reads its package name, counts the click through startActivity.adsGridHelper, and opens the app page through AdLauncher. The raw type is why the cast is needed. A list holding anything other than AdItem would only fail at runtime. The parameter names give no hint that i is the grid position or that j is the row id.

I'll declare the field and the constructor parameter as ArrayList<AdItem>, drop the cast, and name the parameters parent, view, position and id. The constructor parameters take the same names as the fields and are assigned with this., instead of using suffixed names like startActivity2. Behaviour stays the same: same lookup, same countClick, same openAppPage.

Other listeners such as SettingsItemClickListener get the same treatment. Whoever constructs this listener probably needs a look to confirm it already passes a list of AdItem, otherwise it hits an unchecked warning or a compile error. A test should check that a click at a given position counts and opens that item's package name.